When I edit an existing direct-connect device and pick a different stream type on the edit screen, the change is ignored. The device is saved with its old stream type. Choosing a stream type while modifying a device should take effect. The screen should also open with the device's current stream type as its starting value.

In modify mode the screen loads the device details from AcModifyDevice.info into the form fields, but it never seeds streamType from info.streamtype. Edit() then calls UMEye_ModifyDirectCamera with info.streamtype, and a comment there says the stream type is taken from info, not from streamType chosen in this screen. So whatever the user picks in this screen (presumably through the spinner's onItemSelected) is dropped. I'll initialise streamType from info.streamtype when modify mode loads and pass streamType in Edit(). An edit where the user never touches the stream type then keeps the existing value instead of falling back to a field default.

I'd rather not write the selection into info.streamtype directly. streamType is already the field the screen maintains. I still need to check that the spinner's initial selection matches the loaded value, because setting the spinner may fire onItemSelected and overwrite streamType. A test should check two things: an unchanged edit keeps the original stream type, and picking a new one passes it to UMEye_ModifyDirectCamera.